The campus notification list screen has accumulated small code-quality issues that make it harder to read and trigger IDE warnings. A parameter carries a misspelled name, there are redundant casts on values from the view-holder and preferences helpers, and an import is no longer used. The related publish, destination-selection and detail screens are being tidied the same way. I want this screen cleaned up so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same: the same request, the same list rendering and the same login fallback.

The screen is a list of kindergarten notifications. Each row is filled in by an adapter's convert callback, which pulls views out of a ViewHolder with getView and casts them to TextView or ImageView. Elsewhere the code reads the token and the teacherInfo JSON from SPUtil and casts the result to String. The request helper, getGartenNotifyInfoByOper, takes a first parameter named gradenID. That is a misspelling of garten, and the name is used nowhere else in the method except to forward it into GetGartenNotifyInfoEvent. None of this is a functional bug. It is noise that makes the code look like it does more than it does, and it produces lint warnings about redundant casts and an unused import.

The casts can only go if the helpers already carry the type. The sibling screens are dropping the getView cast in the same way, so ViewHolder.getView is probably declared generic over View and SPUtil's get probably infers its return type from the default value. I still need to open both helpers and confirm that before relying on it. If SPUtil.get returns plain Object, dropping the cast would not compile, and the right fix would be to leave the cast in place rather than change the helper's signature as part of a cleanup.

Once the casts are gone, the ImageView import has no remaining use in the file, so it goes too. I am keeping the explicit Button casts on window.findViewById in the dialog code. Those are a different API and not part of this sweep. I'd rather keep the change narrow than chase every cast in the file.

For the parameter, I rename gradenID to gartenID. That matches the event class name and the method name. It is a local rename inside one private method, so no caller or field is affected. I prefer this over leaving it alone or renaming more widely, because the misspelling invites someone to assume there is a grade concept involved when there is not.

The edge case I want to check is the ImageLoader.displayImage call. Once the ImageView cast is removed, the argument becomes a generic method result passed into a method that probably has several overloads, for example one taking an ImageView and one taking an interface-typed target. Java inference could then report the call as ambiguous, or pick a different overload than before. I need the build to confirm it still resolves to the ImageView variant. If it does not, I keep that one cast. The other cast removals assign to a declared TextView or String local, so inference has a single target there and the behaviour should not change. The explanatory comments about seconds-to-milliseconds conversion, status colours and the NEW_TASK|CLEAR_TASK login fallback stay as they are.

There is no behaviour to pin down beyond "unchanged", so the main check is a clean compile with the redundant-cast and unused-import warnings gone from this file. If there is a test around the request path, it should assert that GetGartenNotifyInfoEvent still receives the token, the garten id, the index, the current size of GlobalParams.kinNotiList as a string, and the oper value, in that order. A quick manual pass should confirm that rows still show the thumbnail when the first image's getThum is non-empty, the status text, and the receipt visibility.